The player activity builds its RxJava chains and Iconics drawables through cryptic one-letter calls such as `.p(Schedulers.b())`, `.j(AndroidSchedulers.a())`, `.b(...)`, `.m(...)` and `IconicsDrawable.m(...).e(...).A(...)`. Nobody can tell what these do without guessing. They probably don't line up with the libraries' documented API, which makes the code fragile to build and maintain.

The asset fetch and the back and share button icons should be written with the libraries' normal, readable method names. Behaviour must stay exactly the same: the request runs on a background I/O thread, results are delivered on the main thread, and the icons are white at the configured icon size.

In the asset refresh, the activity calls `DeodApiClient.getApi().J(...)` and chains four calls: `.p(Schedulers.b())`, `.j(AndroidSchedulers.a())`, `.b(new Action1<Throwable>)` and `.m(new Observer<ApiResponse>)`. The observer already implements `onCompleted`. Context makes the roles clear. The first call picks the scheduler the work is subscribed on. The second picks where results are observed; other managers already write `.j(AndroidSchedulers.mainThread())`, which confirms `j` is `observeOn`. The `Action1<Throwable>` hook is the error side-effect. The final call takes the `Observer`, so it is `subscribe`. That gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` and `subscribe`.

I'm keeping the existing RxJava 1 types (`Action1`, `Observer`) and the anonymous classes as they are. This is a naming cleanup, not a migration. Moving to lambdas or a newer Rx version would widen the change and risk behaviour differences. The empty `doOnError` body stays empty. Errors still flow through to the `Observer`'s error callback.

I'm leaving the API method `J` alone because I can't say what it should be called. Whether the API interface needs renaming still needs a look. The rest of the observer in this file also needs checking, in case any callback besides `onCompleted` still carries a one-letter name. The same kind of `a()`/`b()` names appear in other managers and get renamed there.

For the icons, the back and share buttons each build a `StateListDrawable` from two `IconicsDrawable`s: one for pressed and one for the default state. The chain `.m(icon).e(Color.WHITE).A(iconSize)` maps to `.icon(...)`, `.color(...)` and a size call. `iconSize` comes from `getResources().getDimension(R.dimen.iconFontDp)`, which returns pixels even though the resource name says dp. The correct size call is therefore `sizePx`, not `sizeDp`; `sizeDp` would scale the icon a second time.

This pattern repeats across other classes (`ExoPlayerAudioActivity`, `PlaybackManager`, `DownloadRulesMgr`, `AccountMgr`, and `CollectionMgr`, where `Observable.f(null)` becomes `Observable.just(null)`). They all need to be converted together so the project consistently uses one API surface.

As for verification, the first check is that the build compiles against the real RxJava, RxAndroid and Iconics artifacts. Beyond that, a test or manual check should confirm three things. The asset request runs off the main thread. The `Observer` callbacks arrive on the main thread. The back and share icons render white at the same pixel size as before, in both the pressed and normal states.